When the page-arrow preference is turned on, the reader shows an arrow on the view pager that should take you to the other pane, from the translation to the original or back. Tapping it does nothing today, so the arrows are useless. Tapping the visible arrow should switch the pager to the other item, and the reader should keep that choice. This should also be covered by a test.

In ReaderFragment the click handler already has a page-switch branch for next_button and next_button2. That branch reads a preference deciding whether the change is animated with a smooth scroll or happens at once. The pager's own arrows, imageNavDown and imageButton, are not routed there, so their clicks probably fall through with no effect. Each arrow points at the other item, so the same "go to the other page" logic fits them exactly. Adding both ids as extra cases of that branch is simpler and more consistent than writing a separate listener that would duplicate the smooth-scroll preference handling.

The test in ReaderTest sets pref_swipeArrows to true and opens the whole text. It then reads the pager's current item and picks the arrow that should be showing: imageButton when the pager is on item 0, imageNavDown otherwise. It asserts that arrow is VISIBLE, clicks it, and checks that the pager now sits on 1 minus the starting item. It also checks that the clicked arrow becomes GONE. That last check confirms the arrow visibility follows the page change. I still need to verify that the visibility update happens synchronously enough for Robolectric to see it right after performClick, including when smooth scroll is on.